In the withdrawal screen, entering an amount that isn't a number, such as a lone ".", makes the withdraw click crash the app. Such input should be treated like an empty amount: show the "请输入提现金额" prompt and send nothing, instead of crashing.

Right now the click handler handles the empty case by calling moneyList() and breaking out. Anything else goes straight into Float.parseFloat(price) and is compared against Float.parseFloat of min_price from the server. Input like "." gets past the empty check, but parseFloat throws NumberFormatException, and nothing catches it, so the activity crashes. I could try to tighten the input filter on the text field, but I'd still have to reason about every partial decimal a user can type. Parsing once inside a try/catch covers every unparsable string in one place.

On failure I reset price to "0", show the same info toast used for missing input, and return before the minimum check and isOperate. On success the parsed amount takes the place of the first parse in the min_price comparison, so that comparison is unchanged. A test should cover "." hitting the prompt without a crash, and valid input below and above min_price behaving as before.